The mouse handler for the available-books list calls SetupMiddleSportsbooksFrame through a static method named access$700. The name says nothing about what the call does. The frame's event entry points should have descriptive names, so readers can see what each handler triggers.

Today SportsbooksFrameAccess700MouseHandler overrides only mouseClicked. It forwards the stored frame and the event to the static SetupMiddleSportsbooksFrame.access$700. Presses, releases and drags fall through to MouseAdapter's empty defaults. The sibling handlers use the same opaque numbering: access$000 for window closing, access$100 for the selected list, access$200, 300 and 400 for the add, add-all and remove actions, and access$1000 for the must-include list. It is unclear where those names came from. They hide intent, and the class Javadoc repeats them.

I am giving the frame's static entry points meaningful names. This one becomes handleAvailableListClick. I keep it a static method taking the frame and the event, the same as the neighbours, rather than converting it to an instance call the way the DailySystemPlayDialog listener is now being changed. Keeping the shape the same leaves the call signature unchanged. The frame's method has to be renamed along with this. I still need to check that nothing else calls access$700. The class name keeps the Access700 label for now. A test should confirm that a click on the available list still reaches the frame's handler.